When a push message arrives carrying only a data payload, with no notification section, the messaging service crashes while building the intent that opens DisplayOffer. Data-only messages should still open the offer screen and pass along their data extras instead of taking the app down.

In onMessageReceived, when GlobalState.sessionId does not contain "loginscreen", the service builds an intent for DisplayOffer. It then reads remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message, getNotification() returns null, so this throws a NullPointerException before the loop that copies the getData() entries into extras ever runs. The fix is to wrap the two title and message extras in a null check on getNotification() and leave the data loop untouched, so data-only messages still carry their keys through. I could instead fall back to pulling title and body from the data map. That would change what DisplayOffer receives, though, and it still needs a look whether DisplayOffer itself copes with missing "title" and "message" extras. A test should send a data-only RemoteMessage and check that the intent is built with the data extras and no title extra. A second test should send a message with a notification and confirm the title and message are still set.